The shared "transit navigation" flag that the feedback, contacts and decision screens read and write is typed as the generic-sounding Checkable2. That name says nothing about its role. Rename the type after its purpose so that code using it, such as BaseDepartmentsListFragment's locationCheckable(), reads clearly.

Today Checkable2 is an interface with setChecked and a read-only isChecked. LoadingCheckable implements it, and DaggerAppComponent provides one in-memory instance, held in its field transitNavigationStateStorage. DecisionDetailFragment and ContactsFragment store it under that same field name. BaseDepartmentsListFragment declares the abstract locationCheckable() as returning Checkable2. Callers already call the thing transit-navigation state storage, and only the type name lags behind. So I'm renaming the interface to TransitNavigationStateStorage and leaving its members and contract alone. I could also rename locationCheckable() or LoadingCheckable, but that would widen the change without need, so I'm leaving them as they are.

This is a pure rename, so behaviour shouldn't change. Every reference has to follow: imports, the Dagger field type, the KDoc link in LoadingCheckable, the lateinit fields, and the isTransitFromPersonalInfo extension property. I also need to check that any Dagger binding or qualifier keyed on the old type now points at the new one. The existing tests should still pass. A build that compiles and injects the flag into each screen is the main check.